Loading the RubyPosition enum class fails: its static initializer throws as soon as it runs, because the packed label string it walks is empty. Any code touching the class then breaks. It should load cleanly, with its label table holding empty strings rather than nulls.

The static block walks a packed string in an unconditional `while (true)` loop, first with chunks of 6 and later with chunks of 7. When the string is empty, the first `encoded.substring(offset, offset + chunkLength)` is out of range and throws, so class initialization fails. `toCharArray` has a second fault: its `text.length < 2` check is also true for an empty array, so `text[0]` would throw there too. The same pattern appears in many classes, such as BoxProperty, Mode, WritingMode and StyleSheetParser, so I'm fixing them all in the same way.

I'll guard both loops with `!encoded.isEmpty()`. That keeps the existing chunk walk for non-empty input instead of rewriting the decoder. Skipping the loops leaves `decoded` all null, so I'll pre-fill it with "" to keep later users from getting null entries. I'll also change the `toCharArray` check to `length == 1`, so a single character is still XORed and an empty input just gives an empty array. Tests should check that the class initializes without an error, that its labels come out as empty strings rather than null, and that `toCharArray("")` returns an empty array.